The accessors on our shared Resource result type read badly at call sites. Inside a branch that has already matched Resource.Success, code still calls valueOrNull, which suggests a null check is needed when it is not. Inside a Failure branch, failureException repeats what the branch already says. I want both sides to use plain, consistent names in the water track-order interactor, the other interactors and every use case that unwraps a repository Resource. Behaviour must stay exactly the same.

Most callers here use the same pattern. It switches on a Resource with `when`, and in the Success branch reads valueOrNull to map or use the payload. In the Failure branch it reads failureException and either wraps it in a new Resource.Failure or hands it to WaterErrorMapper.handleWaterException with resourceHelper and the showPrompt callbacks. The smart cast already guarantees which subtype we hold, so valueOrNull wrongly signals a null check, and failureException only restates the type. I am going to rename these to value and exception on the Resource subtypes. This is probably a change to the Resource definition, and then a mechanical update at every reader.

I could keep the old names as deprecated aliases. But the callers are few and all in our code, so one clean rename avoids carrying two spellings. Nothing about behaviour may shift. WaterOrderCancelReasonUseCase still passes the whole value to a mapper that can return null and turns that into a Failure. WaterSearchUseCase and WaterSendPopupLogUseCase keep their casts. In this interactor the order-detail branch still uses safe calls on orderDetailItem, so notes stay enabled when the vendor item or its flag is missing. The cancel-reason branch still reads cancelReasonUIModel and promptModel.

Beyond the files I know about, I still need to search the project for any remaining valueOrNull or failureException readers, test fakes included, because the build will catch them only after the Resource type changes. Existing tests should pin down the same outcomes. A Failure passes the original exception through unchanged, and the interactor still shows the mapped prompt on failure.